BoxStyleHandler decides whether a corner radius is already in pixels by comparing the Length unit against the bare number 3. It does the same when it checks the platform level with a bare 21. A reader cannot tell what these magic numbers mean without looking elsewhere. They would also silently break if the unit numbering ever changed. I want these checks to read in terms of named units and named Android versions. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup.

Today applyRadius and the per-corner radius code both test `3 == radius.unit()`. When that holds, the float value is used as-is. Otherwise the value goes through lengthToPixels. The per-corner code covers tlRadius, trRadius, blRadius and brRadius, and each is guarded by a null check. The comment in applyRadius even says "Unit 3 values are taken as already in pixels", so 3 is meant to be the pixel unit. The outline-clipping branch is gated on `android.os.Build.VERSION.SDK_INT >= 21`, which is Lollipop.

I plan to replace the 3 with Length.PX in all five comparisons. This assumes Length exposes a PX constant whose value is 3. I still need to confirm that in the Length class, because the whole change depends on it being behaviour-neutral. I'll also reword the comment so it talks about px values instead of "unit 3". For the version check I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the threshold identical. Pulling the five repeated blocks into a shared helper is tempting, but it would make the change larger than a pure naming cleanup. I'm leaving the structure alone.

No edge cases shift. Null corner radii are still skipped and default to 0f. Non-px units still go through lengthToPixels. Devices below API 21 still skip outline clipping. A test could set a radius with the px unit and check that the corner radii equal the raw value. A second test with another unit would check that lengthToPixels is applied. That pins down that Length.PX really matches the old literal.